The sidebar handlers in FavouriteActivity and the other activities have some clutter. The More Apps, Visit Us and Rate Us cases each store an intent in a single-use local just to start it. A few similar spots elsewhere have the same kind of noise. Tidy this up so the menu code is easier to read, with no change in behaviour.

In FavouriteActivity's sidebar switch, the menu_more_apps, menu_visit_us and menu_rate_us cases each call analyticsEventHit, then assign SC.getMoreAppsIntent(), SC.getVisitUsIntent() or SC.getRateUsIntent() to a local Intent that nothing else uses, then start it. I will pass the getter result straight to startActivity. Nothing else reads those locals, so behaviour stays the same, and the analytics call still runs before the activity starts. I will not pull the three cases into a shared helper. Each case is already two lines, and a helper would add indirection without saving much.

CategoryListActivity has the same three cases, so I will inline them there too and keep its comment about screens left underneath. SuggestActivity can switch directly on item.getItemId(). The two list adapters carry a stray "get right" comment and call convertView.setTag(holder) twice. Calling it once is enough. No new test is needed. A manual check that each sidebar entry still opens its target is sufficient.